The helpers on AppFeatures for channel, region, debug state and error reporting have grown messy. Several names mean the same thing: isDebug, isDebugMode and isDebugEnabled, isChinaRegion against isGlobalRegion, and isHuaweiChannel against isHuaweiDevice. Callers can't tell which one to use, or whether a call is cheap. I want one consistent set of names used everywhere, including UpdateManager's Huawei update blocking, without changing any behaviour.

UpdateManager blocks in-app updates for the Huawei channel, because those users have to upgrade through the app store. It does this in four places: scheduleUpdateCheck returns early, the suspendCoroutine path resumes with null, the IO path throws NotImplementedError("huawei channel not support"), and checkUpdate calls back with false and null. All four call AppFeatures.isHuaweiChannel(). AppFeatures is being moved to a single naming set: isHuaweiCached, isXiaomiCached, isGoogleCached, isDebugBuildCached, isChineseCached, isDomestic or isOverseas, and reportException. So these call sites need to move too. I'm renaming the calls, not adding wrappers that forward to the old names, so that no second vocabulary is left behind.

Each of the four checks keeps its current early-exit behaviour. The one thing I need to confirm is that isHuaweiCached answers "Huawei channel" the same way isHuaweiChannel did. Elsewhere, isHuaweiDevice is also being moved to isHuaweiCached, and a device check and a channel check may not have agreed before. I should probably also check that the cached value is set before scheduleUpdateCheck first runs. A test should confirm that on a Huawei build checkUpdate calls back with (false, null) and the background check never starts.